The function object that builds the Learn screen's level content rows still works on the old level model and the old list-item types. It needs to take the new level content items and produce the new content display items: level and bonus section headers, topics, lessons and banners, each with its locking, subtitle, completion, line and label rules. The Learn view model still depends on the old list items, so it must keep getting exactly the rows it gets today, including its initial loading state. This lets the new content model be built without breaking the current screen.

Today `LevelContentItemsContinuation` maps the old `LevelItem` cases `Topic`, `BonusLessonsGroup`, `LessonGroup`, `LessonData` and `AdjacentLevel` to `ListItem` rows. A second pass then gives each `HeaderItem` the star sum of the lessons after it, with a max of three per lesson. It gives each `LessonGroupItem` a completed count, and gold colouring when every lesson after it is perfectly completed. The `buildLevelContentItems` extension at the bottom of the file only calls the continuation, and `LearnViewModelImpl` uses that extension. So the continuation cannot move to a new model while the view model still expects `ListItem`.

I plan to split them. I will move the old-model builder into its own file in the `levelcontent` package as a plain function that keeps today's logic. I will point the view model at it, and swap its initial `stateIn` value from `loadingLearnItems` to `createLoadingItems()`. That function lives in the same package, and I still need to confirm it yields the same placeholders. After that, the continuation is free to become the mapper from `levelcontent.LevelItem` to `learnitem.ContentItem`. Making the view model consume `ContentItem` directly would be the other route, but that pulls the whole screen into the migration at once, and I'd rather keep that move separate.

The new first pass has these cases:
- `LevelHeader` becomes a `SectionHeader`. Its lesson count and duration come from the matching section in `levelInfo.level.sections`, defaulting to 0, with `HeaderStyle.Level(user.currentLevel)`.
- `BonusHeader` also becomes a `SectionHeader`, but the counts stay null when no section matches. The crown is always `CrownType.BONUS` and the style is `HeaderStyle.Bonus`. That asymmetry is deliberate, so I'll comment it.
- `Topic` keeps the per-level colour table, now as `LevelColor`, with HONEY for -1 and RED otherwise.
- `Banner` becomes a `StandaloneBanner` when it has no previous item. Otherwise it is an active `Banner` until the level is completed.

For `Lesson`, a missing progress entry still means locked and loading, with `ShowType.SHOW_NONE`. With progress, the lesson is locked when its state is `LessonState.LOCKED`. There is a fallback to `LessonType.BONUS` when the entry exists but is null. With non-null map values that fallback is probably unreachable, but it keeps the expression total. The subtitle rule changes. The progress subtitle wins, and the item's own subtitle is used only when there is no score, so a scored lesson without a progress subtitle shows none. Completion defaults to `NOT_COMPLETED`. Lines between neighbouring lessons keep the same both/top/bottom/none logic. The continue label still goes only to `levelInfo.level.currentLesson`, becoming `CONTINUE_WITH_PRO` when that lesson is locked for a non-pro user. The country code now comes from `targetLanguage?.parentLanguageRes?.code` rather than the target language's own code. Turn counts and the lesson crown come from progress.

The second pass now touches only `ContentItem.Topic`. Section headers carry their counts directly, so there are no stars to sum. There is also no group sitting under a topic, so the `dropWhile` skip goes away. A topic's lessons are the unbroken run of `ContentItem.Lesson` right after it. It is loading if any of them is, its completed count includes perfectly completed lessons, and it turns `LevelColor.GOLD` only for a non-empty run that is all perfectly completed. An empty list still short-circuits, now to `skeletonContentItems()`.

Tests should cover:
- A level header with no matching section gives 0/0, while a bonus header with none gives null/null.
- A lesson absent from progress is locked, loading and lineless.
- A scored lesson with no progress subtitle has a null subtitle.
- A banner first in the list is standalone, and a later one is active until completion.
- The continue label and the pro variant.
- For topics: the completed count with mixed statuses, gold for an all-perfect run, and no gold for an empty run.
- Separately, the relocated old builder should produce the same rows the view model gets today.